Tapping Continue twice in quick succession on the practice setup starts two cameras and two logging sessions, because the second tap arrives before the first setup has finished. The session log then shows two session starts for a single practice. What I want is for repeated calls during an in-progress setup to be ignored. That way one tap or several produces exactly one camera and one session, and stopping the camera still allows a fresh start later.

Today initializeCamera in PracticeViewModel guards only on cameraManager being non-null or _isModelReady being true. Both are set from inside a coroutine that viewModelScope.launches on Dispatchers.IO. cameraManager is assigned before isModelReady turns true, but neither is set at the moment initializeCamera returns. A second call that lands while that coroutine is still building the CameraManager and session therefore passes the guard and launches a second setup. The result is two cameras and two SESSION_START entries. I could set a plain boolean "initializing" flag synchronously, but then I'd have to clear it on every exit path, including failure and cancellation. Keeping a reference to the launched Job and checking isActive is simpler, because the job stops being active on its own when setup completes, throws or is cancelled.

So I store the launched coroutine in a setupJob field and add setupJob?.isActive == true to the early-return condition, updating the comment to match. Once the job finishes, the existing flags take over as the guard. stopCamera clears both flags, and a finished job is inactive, so a later call still starts fresh. A test should create a PracticeViewModel, call initializeCamera twice back to back, wait for isModelReady, stop the camera, and assert that the session logs gained exactly one SESSION_START.